Push "message" entries such as UPDATE_ROUTE and CRASH never reach the handler meant for them. Android delivers the messaging event to only one service of the app, and that is the topic-rebroadcasting service. Both kinds of push should be handled, so route updates and crash commands take effect.

Right now PushNotificationService extends FirebaseMessagingService directly. It stores token refreshes and rebroadcasts data pushes under BROADCAST_ACTION with the EXTRA_* keys. PushNotificationReceiverService handles the "message" entries (UPDATE_ROUTE, CRASH). Because the app gets the messaging event in only one service, that handler probably never runs. Registering both services cannot fix this. Merging the message handling into this class would duplicate logic that already lives elsewhere. So I make PushNotificationService extend PushNotificationReceiverService. Its super call then hands each message to the receiver first, and the topic rebroadcast follows. The FirebaseMessagingService import goes, and the class comment explains why the parent changed.

I still need to check that the overrides here call super in onMessageReceived, and probably in onNewToken too. If one skips super, the parent's handling is lost. The manifest should keep declaring only this service for the messaging intent. A test should build the service, call onNewToken and onMessageReceived, and check that the token is stored and that a topic push still reaches the inbox of the screen on display.